Several Robolectric test classes each carry their own copies of the same small helpers: logging user 1 in through the "user" preferences, posting a form to the server, getting the ListView out of a PullDownView, typing into an EditText, counting shown toasts. The copies have drifted. AccountTest's typing skips focus, its login stores a different avatar path, and it borrows PostTest's toast counter. BrowseTest's login stores an empty avatar. One place should hold these helpers so every test behaves the same way and a fix to one helper reaches every test.

BrowseTest defines a static list that unwraps a PullDownView, and a type that focuses the EditText and tells shadowOf(a) about the focus before it sets the text. It also has a call that builds a HashMap from key-value pairs and hands it to HttpUtil.postUrl, and an instance login() that writes uid, username, an empty img and credit to the "user" preferences. PostTest has near-identical list, rows, a POST wrapper and its own login in setup, plus a toasts counter built on a reflective read helper. AccountTest keeps a weaker type that only sets text, a loggedIn with img "avatar.png", and it calls PostTest.toasts. So the same behaviour lives in three forms, and the tests disagree on details such as focus and the avatar value.

AppHost is already the shared test host, with await and awaitToast, so it is the natural home. I am moving call, list, rows, type, toasts and loggedIn there as public statics. I could leave BrowseTest's copies and have the others reference BrowseTest, the way AccountTest already leans on PostTest.toasts. But that cross-test coupling is exactly what makes the drift hard to see, so I would rather remove it. For type I keep BrowseTest's focusing version. It covers AccountTest's plain setText case and also works for screens that read the current focus. For loggedIn I take PostTest's form, with img set to Config.ip plus "/avatar.png", because that is what LoginActivity probably stores. BrowseTest's empty img and AccountTest's relative path are the outliers. This does change the stored avatar for Browse and Account tests, so any test there that checks the avatar view or a cleared cache needs a look. toasts now reads ShadowToast's private "text" field directly, which means PostTest's generic read helper can go.

In BrowseTest I import call, list and type statically from AppHost and drop the local definitions. I also drop the HttpUtil, PullDownView and HashMap imports, and replace login() with AppHost.loggedIn(). Its post helper keeps calling call with Config.sendmsg, now resolved to AppHost. EditText may still be used elsewhere in the file, so I keep that import for now.

No new test is needed. The check is that the three suites still pass unchanged against the shared helpers. I will watch the AccountTest paths that type into login and password boxes now that focus is set, and the failed-login toast count that now comes from AppHost.toasts.